The modify-training-records screen no longer compiles against the current shared libraries. Its imports point at old package locations for requireTextOrToast, ActivityConfig and ActivityParams. It calls a date-picker method and ToastUtils helpers that do not exist under those names any more, and it reads the monitor style from ItemStyles in a way the current API does not support. The screen should build and behave as before: pick a training time, upload files, show success or failure toasts, and open in the hosted activity with the monitor style.

This fragment still uses an older shape of several shared APIs. It imports requireTextOrToast from resource, and ActivityConfig and ActivityParams from navigation. TimePickerDialog is opened through showPicker(). Toasts go through ToastUtils.y and ToastUtils.w. The launcher builds ActivityConfig from ItemStyles.monitorStyle. The sibling fragments for adding training records, modifying fire-drill training and modifying buildings are being moved onto the same current locations and names. The cause is API drift, not a logic bug.

I align this file with those siblings rather than adding shims or aliases at the old locations. Shims would keep two ways of doing the same thing alive. The import fixes are app.res.requireTextOrToast, config.ActivityConfig and params.ActivityParams. The time picker is opened with show(), and both toasts use ToastUtils.showShort. The monitor style is read through ItemStyles.INSTANCE.monitorStyle, which is how the other callers read it. Behaviour stays as it is: only status 1 finishes the activity and shows the modify-success toast, and a null upload result still shows "上传失败" without submitting.

The positional ActivityParams call keeps its order: fragment class, title id, null title string, config, then true. I probably still need to confirm that the fourth and fifth parameters mean the same thing in the params version. The fire-drill sibling names the third and fifth title and isToolbarVisible. The check that matters here is a successful build, followed by a manual run of the screen. That run should confirm that the picker sets trainingTime, that the toasts show, and that the activity opens with the monitor style.